Network response handlers across the app wrap the already-received String response in new String(...) before handing it to JsonUtils.deserialize. This creates a pointless copy on every callback and clutters the parsing code. The handlers should parse the response directly, with unchanged behaviour.

In OrderFillActivity's user-info callback, onResponse receives a String and deserializes it twice: first into BaseGson to check getCode(), then into UserInfoGson when the code is "200". Both calls wrap the argument as new String(response). That only copies an immutable String. It adds an allocation per parse and no meaning. It probably dates from a time when the callback delivered bytes. Passing response straight to JsonUtils.deserialize yields identical input. The two-step parse, SaveInfo.safeUserInfo and the balance and discount logic stay as they are.

The same pattern appears in many handlers. These include CouponActivity, CouponActivity2, SeckillMoreFragment, CommitCommentActivity, HomeTopFrament and HomeFragment1. OrderDetailActivity also keeps a temporary res, which can go. I'll clean them all together so the idiom doesn't spread again. One edge case differs: new String(null) would throw before deserialize ran, but a direct null now reaches JsonUtils, and its handling still needs a look. A test only needs to confirm that parsing a sample user-info response gives the same code and data as before.